The ad chain records a loader's timing and load statistics through several separate objects. These are `timer`, `getTimer()`, `getTimeRecord()` and `refreshTimer`, and different paths use different ones. The cached-bidding shortcut, the ready-loader report, the auto-refresh bidding report and the bidding display refresh each stamp times onto a different object, and two different reporters send the results. Because of this, start and end times for the same loader end up scattered, and reports are inconsistent. All of these paths should record into, and report from, one per-loader statistics record, so the reported timings line up.

Right now `AbstractAdChain` touches four different timing holders on a loader. When it reuses a cached bidding loader, it calls `cachedLoader.timer.setStartTime`. On the ready path it calls `markStart`/`markEnd` on `getTimer()` and passes that to `EventReporter.reportWithMessage`. On the auto-refresh bidding path it calls `recordUptime`/`recordBiddingUptime` on `getTimeRecord()` and sends the result through `LoadRecordReporter.report`. After `updateDisplayText()` on a bidding loader it calls `refreshTimer.setLastUpdate`. So one loader can hold its start time in one object and its end time in another, and reports go out through two reporters. That explains why the numbers don't agree.

I plan to route every one of these through `loader.getStatInfo()`. The ready path and the auto-refresh bidding path have the same shape: take an uptime, mark the start, then mark the end if a condition still holds, then report with code 500 and a message. That lets them share `markStart`/`markEnd` and `EventReporter.reportWithMessage`. The two places that only stamp a time, the cached bidding reuse and the post-`updateDisplayText` refresh, become `getStatInfo().setStartTime(SystemClock.uptimeMillis())`. I'm choosing to consolidate into the single accessor rather than keep `getTimeRecord()` and adapt `LoadRecordReporter`. Keeping both would preserve exactly the split I'm trying to remove.

There are a few things I need to confirm before relying on this. First, `getStatInfo()` has to exist on the loader base class and return the same instance each time, and it should probably never be null. Second, it has to expose `setStartTime`, `markStart` and `markEnd`. Third, `EventReporter.reportWithMessage` has to accept that type. Treating `refreshTimer.setLastUpdate` as a start time is a semantic change. I should look at whether anything reads `lastUpdate`, because after this change the value goes into the shared start time instead. The conditions themselves stay exactly as they are: `isReady()`/`isReportEnabled()`/`!preload`, and `isBidding()`/`isReportEnabled()`/`!loaderReady.containsKey(loader)`. Only the recording target changes. Once no caller is left, the old fields and `LoadRecordReporter` can probably be cleaned up, but that needs its own check across the project.

A test should drive both the ready path and the auto-refresh bidding path. It should assert that start and end land on the loader's single stats object, and that exactly one `EventReporter` report with code 500 goes out per qualifying loader. It should also cover the cached-bidding reuse path and check that its start time is refreshed on that same object.